The test Javadoc comments open with labels like "Job 4", "Job 4 rules", or "jobs 13-16". These refer to a numbered list that a reader of the test suite has no reason to know, so the labels tell them nothing. Each test should be described by what it checks alone, in plain words, and should not depend on an outside numbering that can drift or disappear. The behaviour the tests check should stay exactly as it is.

In FacebookJobTest the class comment begins "Job 4, a photo from Facebook…". The comments on facebookPhotoLandsOnCanvas, previousAndBackStepOutThenCancel and friendPictureLogoutAndGraphError begin with "Job 4:" or "Job 4 rules:". The rest of each sentence already says what the test asserts: menu to album to second page to a pick, Previous and Back stepping out and then cancelling, and a friend's Graph picture with Logout and errors cancelling. I will drop the prefix and capitalise whatever word now starts the sentence. Nothing else in the comments needs to change. I won't rename the classes, even though names like FacebookJobTest still carry "Job". Renaming them would ripple into other files and gain nothing compared with fixing the comments.

The same labels show up across the suite: StoreJobsTest (17, 18, 19), SaveShareJobsTest (13–16, including its class comment), EditorJobsTest (1, 2, 3, 12, 20, 21) and FrameworkRulesTest ("Job 17 rule"). Those need the same edit so that none is left behind. The remaining test files probably need a search for "Job " as well. This touches only comments, so no test is needed and the existing tests should behave exactly as before. A final search for any remaining "Job" label in the test comments is the only check that matters.